When a backend call on a teacher screen fails without an error message (check-in, dashboard, my info, today's schedule, student attendance), the teacher may see nothing, or a blank message. Every such failure should still show the generic "something went wrong" text, so the teacher knows it failed.

Each teacher screen reports backend failures through its view callbacks, for example getLocationSchoolFailed, submitCheckInFailed, loadDataFailed and saveStudentAttendanceFailed. Each takes a message that can be null. If a callback shows that message as is, a null message probably ends up as empty or missing text. I want each callback to fall back to R.string.something_went_wrong, the same way the splash and parent screens are being handled. The fix belongs in each activity's failure handling, because the shared tests call those callbacks directly. Putting the default into the presenters alone would leave the views open to null.

For the test I use failsWithoutMessage from AppTest. It waits for the screen's own load to answer, then calls each failure callback with null, then waits for the fallback text. CheckInActivity needs the fine-location permission granted first, so it can get past its location step.